The map item base class now exposes its members (id, location, priority, icon, visibility and title) as accessor methods rather than overridable properties. The Meltario station marker descriptor still overrides them as properties, so it no longer fits that contract. It needs to match the new shape and keep the same behaviour: hidden by default, the Meltario pins and priority, and a title that is unique for each station.

Today the descriptor takes `id` and `location` as overriding constructor properties and declares `priority`, `icon`, `isVisible` and `title` as property overrides. The title comes from `id.formatTitle()`. Since `MapItem` now wants `getId()`, `getLocation()` and the other methods, I override those functions. The constructor parameters can't keep the names `id` and `location`, because their generated getters would clash on the JVM with the overridden `getId()` and `getLocation()`. So I rename them to `stationId` and `stationLocation`. The flex car descriptor gets the same treatment with `carId` and `carLocation`. `MarkerIcon` probably no longer accepts named arguments, so I pass big then small positionally and keep that order.

Shown elements are matched to markers by title. The title therefore has to stay distinct per station and be recomputed from the id on each read. I build it with the shared `createUniqueId(stationId)` helper instead of `formatTitle`. Every call site that constructs this descriptor with named `id =` or `location =` arguments needs updating, and reads of `.id` need a look. Tests should check three things. Different station ids must give different titles, and the same id the same title. `getId` and `getLocation` must return the constructor values. `isVisible()` must be false, with the expected drawable resources for priority and icon.